In the receipt-image request method of VolleyApiManager, the request is declared as a raw Request and then cast back to the fully qualified MyJsonObjectRequest just to add the Cookie header. That is noisy and fragile. Tidy it up so it reads cleanly and behaves the same.

Right now the method builds the URL from getMapiUrl(baseUrl), the receipt image id and the trip id. It creates a com.zendanix.tripcase.connectivity.MyJsonObjectRequest with a null body and stores it in a raw Request variable. To call addHeader(COOKIE, cookie) it then has to cast back to the concrete type. The cast can't fail here, but it hides the real type, uses a raw generic, and repeats the long package path twice. Declaring the variable as MyJsonObjectRequest removes the cast and the raw type in one step. I don't want to change the header mechanism itself, for example by overriding getHeaders inline, because other requests probably rely on addHeader.

Using the short name only compiles if MyJsonObjectRequest is imported or lives in the same package. I need to check that. If it isn't there, I add the import, and I make sure no other class with the same simple name is in scope. Behaviour stays the same: same method, URL, null body, listeners, Cookie header and addRequest call. A test should confirm the queued request carries the Cookie header and targets the expected receipt_image URL with the trip_id query.